On a new presentation's title slide, if I type a title and a subtitle and then switch to the 只有标题 layout via Format > 幻灯片版式..., the subtitle is no longer drawn as it was, in the middle of its box. The title-only layout has no place for it, but it should still appear as before.

When SlideEditorPanel paints, it looks for each shape's place by matching getPlaceHolderType() against entry [5] of the current layout's placeholders. The last match wins. If nothing matches, place stays null and the text skips the drawText path that centres it in its box. Only the slide's own layout is searched. So after switching to 只有标题, the subtitle's type has no match and it stops being drawn the way it was.

My fix is to search a combined list: placeholders(1), placeholders(8) and placeholders(0) first, then the current placeholders. Because the last match wins, a type the current layout has still uses the current layout's place. A type it lacks falls back to a layout that has it. I build the list once, before the shape loop. Shapes with placeholder type 0 are still skipped. The test should keep the checks that the title moves into its new place, and it should also require dark pixels where the subtitle sat in the middle of its box.